Two permission requests in BaseFragment, both for read storage, write storage and camera, pass hard-coded request codes (1002, 1003, 1007). That hides what each code means and lets them drift from the codes the rest of the app checks when permission results arrive. The requests should use the shared, named request codes.

Two places in BaseFragment request three permissions together: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each passes a parallel array of request codes written as literals, 1002, 1003 and 1007. The other side of the flow probably matches results against named codes. If those names and the literals ever differ, a grant or denial would be routed to the wrong branch, or ignored, and nothing would flag it. I'll use BaseInterface.READ_EXTERNAL_STORAGE, BaseInterface.WRITE_EXTERNAL_STORAGE and BaseInterface.CAMERA_PERMISSION, keeping the same order as the permission array so positions still line up.

I still need to confirm that these constants hold the values 1002, 1003 and 1007. If any differs, the request code sent for that permission changes, and every result handler that compares against it has to agree. The three codes must stay distinct for the same reason. Both call sites should change together so they stay consistent. A test should pin each permission to the expected constant at its index and check that the result handler reacts to those same codes.